Today, tapping download on the payment screen before payslips are digital has no tested outcome. In that case the backend answers with its change wizard, and the app should close the viewer and open the digitization wizard instead of trying to show a PDF. A test should pin this down.

Right now the tests for PaymentViewModel cover the top bar showing the download icon and the case where payslips are already digital and downloadCurrentPayslip opens the PDF. Nothing covers the earlier state, when the backend replies to a download with the change wizard. The view model probably needs to map that reply to a CloseViewer value in detailsState so the screen leaves the viewer and starts digitization. I add a test that does this through the real demo scope rather than a hand-built mock, so it runs the same wiring as production.

I open DemoSession, resolve the view model with the date 15 November 2022 as its parameter, and call downloadCurrentPayslip. The load is asynchronous, so the test idles the main looper and polls detailsState until it is non-null or five seconds have passed. Then it asserts CloseViewer.INSTANCE. The demo data for that month probably has to answer with the wizard, and that still needs a check.